The service interface uses names that say nothing about what an endpoint does: gamesList, gamesIndex, buyGame, convertPost. That makes the request classes hard to read and maintain. The methods should get consistent, descriptive names, and every caller, GameRequest among them, should move to the new names so the project still compiles.

GameRequest is a thin wrapper: each method passes a loading string and one service call to observer. index() lists games through service.gamesList. index(top) calls gamesIndex with the top code. gamesBuys calls buyGame with id, recommend and currency. convertpost calls convertPost, which is the same call ConvertRequest makes. The problem is the naming, not the behaviour. Names like gamesIndex or convertPost don't say that the first fetches a game by its code and the second creates a conversion. The service methods are being renamed project-wide to a get/create/update/delete scheme: getGames, getGameByCode, createGamePayment, createConvert. This file has to follow.

I only swap the method names. Arguments, their order and the Noloading/loading strings stay the same. The javadoc on index names gamesIndex, so it has to change too, or it will point at a method that no longer exists. convertpost here and in ConvertRequest must both use createConvert so the "same call" comment stays true. The other request classes (MainRequest, RosterApi, ShopApi) get the same treatment, and the interface itself needs a look to confirm each new name maps to the same endpoint as before. A compile check is the main safeguard. A test should confirm that each GameRequest method still reaches the same endpoint with the same arguments.